Several of the ad-loading helpers in AdsHelper store a freshly built load service in a local variable named loadService, use it exactly once, and then drop it. The same pattern of a single-use temporary sits in a few other utilities. It adds noise and makes these small forwarding methods harder to scan. I want these methods tidied so each one simply builds the service and loads the ad, with identical arguments and identical behaviour.

Each private loader in AdsHelper builds a new service from the activity, assigns it to loadService, and calls loadAd on it once with hasAdInstall, adsItem, pos, isBottom and onLoadAdListener. This covers the Zt native, TT global native, TT global insert-screen, Zt splash and TT global splash loaders. The variable is never read again or returned, so it carries no meaning beyond the constructor call. I plan to call loadAd directly on the constructed object. The constructor still runs first, and the arguments are passed in the same order, so nothing observable changes.

I am keeping the methods themselves rather than folding them into one generic dispatcher. Each one targets a different service class, and merging them would need a shared type or a factory. That is a larger refactor than the intent here, which is only to cut noise. The service may register callbacks during loadAd and need to stay alive. That is no concern, because the local was never kept beyond the call anyway.

The same one-shot-temporary cleanup applies in UserSp.getLocation, MMKVUtils' bool getter and the sms branch in JsHost, so I'll handle those in the same pass. No test should see a difference. If there is coverage, it should still check that each loader reaches its matching service's loadAd with unchanged arguments and listener.